When I edit a drug reminder, reopen the medicine picker and confirm without changing anything, every medicine row loses its dose. The count is reset from the picker's data and the unit is forced to 片. Medicines already on the reminder should keep the count and unit they had. Only newly picked medicines should start with 片.

The picker's save handler in DrugRemindEditActivity clears tempDrugList. It then rebuilds the list from drugDataBeanList by inserting each selected bean at the front and calling setTempUnit("片") on it. Each row's count therefore comes from the picker bean, not from the row shown before, and any unit the user chose is overwritten. Confirming the picker as-is silently changes the doses. I will copy the old rows before clearing the list and match each selected drug to an old row by getCode(). A match carries over its tempCount and tempUnit. A new drug keeps the bean's count and gets 片. I match by code rather than by list position because the rebuild reverses the picker order, so positions don't line up. I will keep the front insertion so the order stays as it is now.

The existing reminder test changes the time and saves the reminder. On reopening it should still show "2片/次" and "1片/次" alongside the new 21:00 time, and there should still be two drugRemind records for the phone.